LocalRouterApi is hard to read and review. Its parameters and locals have placeholder names such as str, str2, z, i, j, jSONObject, arrayList and localAccount2, which say nothing about what they hold. A reader has to trace every call to learn that a string is a host, a stok, a path or a token, or that a boolean means "on Wi-Fi". I want these names replaced with meaningful ones across the class. Behaviour, public signatures and the request URLs and parameters must stay exactly as they are, so that later bug fixes in this class can be reviewed with confidence.

The class works, but almost every local and parameter has a meaningless name. In refreshHost a boolean z records whether the active network type is 1, and a String str later holds the SSID for the log line. In getLocalAccount, z is true when the state is RESULT_XIAOQIANG or RESULT_UNINITIALIZED_XIAOQIANG. In the private sendRequest and buildUrl overload, str, str2 and str3 turn out to be host, stok and path, and str4 is the HTTP method. Nothing in the code tells you this except the string concatenation and the "POST" comparison inside them. I want each name to describe what it holds.

The scope is a rename only. I take each name from how the value is used. The SSID comes from connectionInfo.getSSID(). The boolean argument to buildUrl picks between a routerHost URL with stok and secret query parameters and the baseUrl form, so I call it appendDeviceIDIfNeeded, as the overridden API seems to. The int in openRomUpgradeIfNeeded is compared with 401, so I call it errno. In sendMiioRequest the arguments go into the "body", "ip" and "id" payload fields. The fourth argument is never used; I call it installationId, but that meaning is probably right rather than certain and should be checked against the interface. Inside the inner class in createJsonResponseHandler, the local called signUrl holds the result of signUrl(response, ...), which here just returns its first argument. Sharing the method's name is confusing, so I rename it signedResponse. In buildUrl the local stok2 can become stok, because the two branches are separate scopes.

I considered extracting helpers, for example merging the two buildUrl variants or folding the duplicated POST/GET branches in sendRequest. I decided against it. Any structural change would blur what is meant to be a pure readability change and could shift URL formats. Those formats are the thing most worth keeping unchanged. Renaming alone keeps every string literal, every branch and every call order as it is.

The edge cases are about scoping and shadowing. In sendMiioRequest the outer JSONObject becomes payload, and the parser's parameter becomes response, so the two no longer share a name. In fetchLoginToken the host parameter is reassigned when empty, just as str was before, and the anonymous handler captures only asyncResponseHandler, which stays final. In createJsonResponseHandler the captured finals become parser, handler, url and params. The inner onFailure methods already name their string parameter response, so that one does not change. In refreshHost's callback I rename the RelayRouterHunter listener's arguments to success and ip. I must check that none of these new names collide with fields of LocalRouterApi or HttpBasedRouterApi that the bodies read without qualification. routerHost and baseUrl are used with this. or LocalRouterApi.this., so they are not at risk.

Parameter names do not take part in overriding or overload resolution. The overrides of buildUrl, signUrl, buildRequestParams and openRomUpgradeIfNeeded therefore keep their contracts, and no callers need to change. The method names and types stay as they are, so other files should compile unchanged. I will run a quick build to confirm this.

No existing test should need updating. If I add any, they should pin the observable outputs the rename must not touch. One is the two buildUrl(path, flag) forms, with and without a stok. Another is the private host/stok/path URL, including the fallback to gatewayHost and then the default router address. The last is the payload JSON that sendMiioRequest sends.